Reading-time requests in ReadingTimeAccumulator can crash the app. When a network call returns without data, the callbacks read the status code from a null response. A failed or empty response should be ignored quietly, with no crash during normal reading.

Two HttpCallback implementations in ReadingTimeAccumulator read ndData.StatusCode straight away in onPulled. The parameter is annotated @Nullable, so the HTTP layer can probably hand back null on failure or an empty body. When it does, both callbacks throw a NullPointerException. The first one is the BaseData<Response_500431> handler. It compares the status to 10000 and then calls callback.onResult. The second is the BaseData<Void> handler, which only stores the status in a local.

In the first handler I'm adding a null check inside the existing condition. A null ndData then goes down the same path as a non-10000 status, and callback.onResult is not called with a response. Whatever else that branch does for non-success still needs a look. The second handler does nothing useful with the status, so an early return on null is enough. I'm keeping the change inside the callbacks rather than changing the HTTP layer, because @Nullable says null is a legitimate value there.

A test should pass null to both onPulled methods and confirm there is no exception and no onResult call. It should also confirm that a StatusCode of 10000 still delivers the response.